The SDK's platform-info helpers crash when the host app's setup is incomplete. If the app's manifest has no meta-data block, reading the common app id or app key throws instead of falling back. Looking up a plugin value throws when the config has no plugins section. Both should degrade quietly so a misconfigured game keeps running.

Today `getCommAppid` and `getCommAppkey` read `applicationInfo.metaData.getString(...)` straight into the static field and then call `substring(8)`. Only `NameNotFoundException` is caught. A null `metaData`, a missing key, or a value shorter than 8 characters escapes as a runtime exception. A missing key is worse: it first writes null into `commappid` or `commappkey` and then fails, so the documented "last value read, or -1" fallback no longer holds. My fix reads into a local, assigns the field only after `substring` succeeds, and catches `Exception`, so any failure leaves the previous value in place. In `getPluginInfoValue`, the map from `getQdConfigReader().get(PluginSettings)` can be null when the section is absent, and the code then fails on that null map. An early return of "" matches the empty-string default the method already uses for a missing section id.

The tests should pin both behaviours. In the config test, I drop the plugins entry from `QdConfigIni.getParams()`, which is probably what `PluginSettings` points at, and expect "" back. In the manifest test, I first read the app id successfully, then null out `metaData` through the Robolectric shadow package manager, and expect "10086" again rather than an exception.